Code that reads the result of endRestartGroup() declares the returned recompose scope under the type RecomposeScopeHolder2, and in some places under the unclear name yv6. These names say nothing about what the object is, and they do not match the scope type used elsewhere. Every restart-scope variable should use one clear, consistent type name, so the recomposition wiring is easier to read and keeps compiling against the real scope type.

In PremiumScreens, dialogContent, screenContent and upgradeCard each take the result of i2.endRestartGroup() into a local declared as RecomposeScopeHolder2. When that result is non-null, they assign its block field a lambda that calls the same composable again with the same arguments and i | 1. The pattern is fine. What is wrong is the declared type. RecomposeScopeHolder2 is an odd, unclear name for the scope, and the aim is to use RecomposeScopeImpl throughout. I only change the declared type of each local and leave the null check and block assignment untouched. I assume RecomposeScopeImpl exposes the same block field. That needs a check, along with the updateBlock and d fields that other call sites write, and an import of the type if it lives in another package.

The same rename has to happen wherever a scope local is declared: ActionCardKt, IconComponents, CheckboxContent, SendDataComposables, PasswordHintContent, and AccessibilityDisclosureScreens, where the scope from composerImpl.r() is typed yv6. Other call sites probably exist too, so I should search for any remaining RecomposeScopeHolder2 or yv6 references and fix or remove them. The compiler is the main check here. A test only needs to confirm that recomposition still re-invokes these composables after their state is invalidated.